Our Fragment toast helper is named as if it shows a long toast, but it actually uses the short duration. Anyone reading a call site expects a long message, and a comment has to correct that. The helper's name should match its real behaviour everywhere it is used, with no change to how toasts appear to users.

The helper in the toast utilities, Fragment.showLongToast, comes in two overloads: one takes a string resource ID and resolves it with getString, and one takes a String. The String overload builds the toast with Toast.LENGTH_SHORT and registers it with ToastManager, which cancels any toast still showing. Its own comment admits the duration is short despite the name. The name is simply wrong. I could switch the duration to LENGTH_LONG so it fits the name, but that would change what every user sees. Renaming both overloads to showShortToast keeps behaviour identical and lets me drop the explanatory comment.

The rename touches every import and call site. That includes the showToastMessage overloads in BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment, plus direct calls in DealDetailsFragment, ContactUsFragment, EditProfileFragment, the location pickers and the offer dialogs. Other callers probably exist, so a project-wide search has to find none left before it compiles. There is little to test beyond checking that the duration is still LENGTH_SHORT and that a new toast still cancels the one before it.